The text input semantics node has fields and locals whose names contradict what they hold. The field called "singleLine" actually makes the field read-only, "selection" holds the IME options, "editorSettings" is the current value (text plus selection range), "inputState" is the transformed text, "hostState" does selection-manager work such as copy, cut and paste, and "textToolbar" is used to request focus. Anyone reading the semantics setup or the action handlers gets misled. Names should say what each thing is, with no change in behaviour. The published semantics, the registered actions and the action results must stay exactly as they are.

In `r0`, `TextInputSession` publishes the text of `editorSettings` under key D and the text of `inputState` under key E. It publishes `editorSettings.b` as a `P_2` under key F and a constant under key r. It then works out `editable` as `enabled && !singleLine` and registers set-text, insert-text and set-selection handlers. It also registers `ActionInvoker` kinds 6, 7 and 1, plus kinds 2, 3 and 5 under their conditions. `sendTextEdit` takes a `v0_2` parameter called `textFieldLayout`, but it only reads the session, the value-change callback and the edit processor from it.

The problem is naming, not logic. Several things show what each field really is. The test helper takes a `readOnly` argument and assigns it to `singleLine`. The comment says editable needs "not singleLine". `ActionInvoker` kind 6 forwards `selection.e` as the IME action, and the test expects the `l(6)` value to come back as the action code. Kind 7 ends in a focus request on `textToolbar`, which the test checks through `focusRequested`. Kinds 1, 2, 3 and 5 on `hostState` are recorded as "selectionMode", "copy", "cut" and "paste". `editorSettings` feeds the edit processor and supplies the range that becomes the selection under key F. So I rename the fields to `readOnly`, `imeOptions`, `value`, `transformedText`, `selectionManager` and `focusRequester`. I rename the `sendTextEdit` parameter to `state`. I also rename the locals in `r0` after the action each one backs: set text, insert text, set selection, long click, copy, cut and paste. The key and range locals become selection and content-data-type names.

One option is to keep the names and add comments. That does not help at the call sites in `ActionInvoker` and the tests, where `owner.singleLine` or `owner.hostState.d(true)` would still read wrongly. Renaming only the locals in `r0` would leave the same gap. The fields are public and read from other classes, so the field names are what count. Renaming costs little because nothing changes beyond the identifiers. The semantics keys (D, E, F, r, i, M, G), the `properties` indices, the `j_2` action keys and the invoker kind numbers all stay exactly as they are.

The conditions have to survive word for word, with only the field name changing. Copy, kind 2, is registered only when `P_2.c` of the value's range is false, which probably means a collapsed selection. Cut, kind 3, additionally needs `enabled && !readOnly`. Paste, kind 5, needs `enabled && !readOnly` regardless of the selection. The disabled key i depends only on `enabled`. In `ActionInvoker`'s default case, the keyboard controller's `b()` runs only when the state's `b()` is true, the field is not read-only and the controller is non-null; the focus-request path runs only when the state's `b()` is false. I should keep that exact shape when renaming the local there.

Other code has to follow. `ActionInvoker` reads `hostState`, `selection`, `singleLine` and `textToolbar`, and it has comments mentioning them. The test's field builder and its assertions reference the old names too. The same tidy-up probably fits a few nearby names in that test's neighbours, such as the handwriting deletion helper and the modifier node's coordinates holder. Their call sites still need a look before I rename anything. I also need to search the project for any other reader of these public fields.

The existing tests should pass with only the references updated, and that is the point. They need to pin down a few things. The published D, E and F values must come from value, transformed text and value range. The editable flag must follow `enabled && !readOnly`. Copy must appear only for a non-collapsed range. Cut and paste must be absent when disabled or read-only. Invoking kinds 1, 2, 3, 5 and 6 must still record selection mode, copy, cut, paste and IME action 6. Kind 7 must request focus when the field is unfocused and show the keyboard once it is focused.